On the maintenance screen, a non-numeric port (or a number too large for Int) passes validation and is silently saved as port 0. Submitting a port that doesn't parse as an integer should instead show the existing "Invalid port number" message and save nothing, just as an empty port does today.

Right now maintenanceBtnSubmit checks each of the four fields only for emptiness. The port field passes as long as it has any text. The save branch then converts it with toIntOrNull() ?: 0, so text like "abc" or a value beyond Int range is quietly stored as devicePort 0, and the user gets no feedback. The comment above the method and the one on the port assignment both describe this behaviour.

I'll change the port condition so it fails whenever toIntOrNull() returns null. That covers the empty case too, so the snackbar text and the order of checks stay the same. I'll keep the ?: 0 fallback in the save branch because it is harmless and needs no further thought. Range isn't validated, so a negative number or one above 65535 still gets stored, and I'll note that in the comment rather than pretend otherwise. Both comments need updating. A test should pin down that empty, non-numeric and overflowing ports show "Invalid port number" and leave settings unchanged, while "8080" saves.